The partner setup screen binds its five view-model values to the partner buttons and the partner list text through the shared subscription helper. It also reads the show/hide button titles from the resource helper with indexing syntax. Both call styles are falling out of use across the UI code, which is moving to one observable-based way of tracking subscriptions and one explicit string lookup. This screen needs to use the same conventions. Its behaviour must not change: the same visibility, text, expanded state and button titles, computed off the main thread and applied on it.

Today the fragment's onResume hands each view-model property straight to `subscriptions.subscribe`, together with an `Action1`, `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. The five properties are `integratedServicesAvailable`, `shoppingServicesAvailable`, `partnersListVisible`, `partnerListString` and `partnersListExpanded`. The expanded handler does three things at once: it sets the text view's visibility, sets the button's `isExpanded`, and picks the title with `resourceHelper[...]`. Other view models are already being moved from ad-hoc binding calls to `trackOn` with an explicit `Observable`. For example, `AutoDoorQuickActionItemVM` moves from `bind` to `trackOn` and from `unsubscribe` to `unbindAll`, and it already fetches strings through `resourceHelper.getString2`. This fragment should follow the same pattern so it keeps working as the helpers converge.

I plan to switch each binding to `subscriptions.trackOn(property.observe(), action, computation, mainThread)`. I keep the same actions and the same scheduler pair, so the threading contract in the existing comment still holds. I could keep a property-accepting overload alive just for this screen. I'd rather not, because that leaves two entry points doing the same job, and the point of the migration is one observable-based path. For the titles, `getString2(R.string.integratedservices_promotion_hidepartners_button_title)` and its showpartners counterpart replace the indexing operator. The string IDs stay the same.

The main thing to check is that `observe()` on these properties emits the current value when subscribed, as the old property-based subscribe presumably did. If it does not, the buttons would stay in their layout-default visibility until the first change. That needs a look at the property type before I rely on it. The expanded handler has to keep setting all three view aspects together, so the comment about them not drifting apart stays true. I also need to confirm that `getString2` returns the same text the indexing operator gave for these two IDs.

A test should push values into each view-model property and assert the matching view state. Each of the two link buttons and the show-partners button should be `VISIBLE` for true and `GONE` for false. The partners text should equal the emitted string. Expanded true should show the text, mark the button expanded and use the hide title; false should do the reverse and use the show title.